PayMentActivity imports android.support.annotation.ae_2 and puts @ae_2 on the savedInstanceState parameter of onCreate. The support annotation library has no such name, so the class won't compile. It should use the library's real nullability annotation, matching the other activities and presenters in the app.

Right now PayMentActivity imports android.support.annotation.ae_2 and applies @ae_2 to the Bundle parameter of onCreate. That name is unclear, and it isn't something the support annotation package provides. The savedInstanceState parameter can be null on a fresh launch, so the intended meaning is probably @Nullable. The fix is to import android.support.annotation.Nullable and annotate the parameter with it. I'm keeping the annotation rather than dropping it, because it documents real nullability for lint and readers. The rest of onCreate, including the binding being set before the presenter is created, stays as it is.

The same bad import appears in PayResultActivity, NewsWebView, GoodsListActivity, BusinessActivity and OpenDoorPresenter, so they need the identical swap. In OpenDoorPresenter, the doc comment should name Nullable too. BaseNewFragment should also get real RxJava types in place of its unclear ones. The check here is simply that the project compiles, and that lint sees onCreate's parameter as nullable.